The resting heart rate chart sometimes shows a date twice or skips one when the date range it covers includes a daylight-saving change, because it steps through days as fixed 24-hour blocks of milliseconds. The fill-in of the full range from the earliest date to the latest, and the last-N-days window ending today, should both produce exactly one bar per calendar date whatever the local clock does.

The gap-filling loop today parses the earliest and latest date strings, then advances a millisecond timestamp by a constant dayInMillis and formats each instant back to a date string. The recent-days loop does the same in reverse, subtracting i times 24 hours from System.currentTimeMillis(). On a 23-hour day, adding 24 hours to a midnight instant lands at 1:00 the next day, so the last date fails the <= endTime check and is dropped. On a 25-hour day it lands at 23:00 the same date, which then repeats. Counting backwards from the current instant has the same drift near midnight. The chart then either duplicates a bar or leaves a hole even though dataMap has an entry for that date.

I am switching both loops to Calendar, stepping the range loop with add(Calendar.DAY_OF_MONTH, 1) and counting back with add(Calendar.DAY_OF_MONTH, -i), so the local calendar does the day arithmetic. The range loop stops once day.getTime() is after endDate, which keeps the end date included, as the old <= check did. I am not rounding the millisecond arithmetic, because that still depends on the offset. The same fix is needed in the PAI chart generator, which uses identical loops. A test should run under a DST zone across a spring and an autumn change and check for one entry per distinct date, with no gaps.